The trim test in EditorToolsTest drives the thumbnail range selector by sending a down, one move and an up with no time passing between them. A real device delivers several moves and draws frames between and after the touches, so the test can pass while the real drag misbehaves, for example if the view's redraw or animation state interferes with the handle position or the time labels. The test should exercise the trim handles the way a finger does, so that the labels and saved range are checked under realistic frame timing.

Today the trim test calls drag on p.thumbView, which fires ACTION_DOWN, a single ACTION_MOVE to x + dx, and ACTION_UP, all back to back on the main looper without letting it run. Anything the view posts, such as invalidations, animations or delayed callbacks, never runs between touches, so the asserted labels ("00:03"/"00:04", then "00:01"/"00:03") and the toast for a too-short range are checked against a state a device never sees.

I want a second helper rather than changing drag itself, because drag is probably used by other tests in the class whose behaviour I do not want to alter. The new helper sends down, then two moves (halfway and full distance), idling the main looper for 50 ms before each move and before the up, and 300 ms after the up so any settling animation or posted work finishes before the assertions. Splitting the move in two also checks that the handle tracks incremental deltas rather than only the jump from the down point. It relies on shadowOf, Looper and Duration being available in the test; I need to check the imports and add them if missing.

The three drags in the trim test switch to the new helper with unchanged coordinates and offsets, so the expected labels stay the same: 3500..4000 ms first, then start 1000 ms and end 3000 ms. The test should still pin down both label pairs, the "时间间隔太短" toast on the short range, and the saved output after ivDone.